The live wallpaper display cannot build the path to a 3D mesh wallpaper's folder because it reads a mesh field that the reworked mesh item no longer has. Opening a mesh wallpaper should join the wallpaper directory and the item's folder name so the mesh renderer loads the right files.

The lifecycle observer walks the render items. At the first Image3dMeshItem it builds a path from wallpaperDir, File.separator and meshItem.meshPath, creates an Image3DMeshRender from that path, adds it to the render holder and stops the loop. The mesh item class now names its folder fileName and has no meshPath, so this reference is stale and the code will not compile. The broadcast receiver already builds the same path from rootDir and fileName, and the parallax item also uses fileName for its folder. So I read meshItem.fileName here as well, and the example in the comment changes to match, ".../w1" plus "m" giving ".../w1/m".

I keep wallpaperDir as the base rather than switching to rootDir. That is the directory this observer already has, and I don't want to change where it looks. Other users of meshPath still need a search. A test should check that the path passed to Image3DMeshRender is wallpaperDir, a separator, then fileName, and that only the first mesh item gets a render.